DraggableSprite's declaration uses opaque engine type names: i9.b_2 for the texture region, L8.d_2 for its base class, and T8.a_2 for the touch event. That makes the drag and tap logic hard to read and to test. It should refer to those types by readable, descriptive names, and its behaviour should stay the same.

DraggableSprite extends L8.d_2, takes an i9.b_2 region, and overrides h with a T8.a_2 event. It records touchDownX and touchDownY on touch-down, and the comment says a release counts as a tap only if the touch moved less than 20 units on each axis. None of those type names say what they are. The rest of the codebase is being moved to readable names at the same time: sprites.Sprite, region.ITextureRegion, input.SceneTouchEvent, scene.Entity and scene.Scene. So this class should take the same names rather than keep the old ones.

I only change the types in the signatures. The method names h and f() stay as they are, so the override still matches the base class. The logic of the body does not change.

The GalteVexTest case aTapThatWobblesAFewUnitsIsStillATap builds a region.ITextureRegion and an input.SceneTouchEvent for this class. It should still pass and show that small wobbles still count as a tap. Other call sites that build DraggableSprite subclasses probably need the renamed types as well, and I still need to check them.